When the server answers a package download with an error status such as 404, the URL download helper treats it as a success: the error body lands in the destination file and the caller believes it has a package. A missing package should count as a failed download.

Today the URL.toFile helper runs the OkHttp call and copies the response body's byteStream into the destination whenever a body exists. It never looks at the status, so a 404 error page is copied just like a real APK. When the body is null, it still returns destination. The response itself is never closed either. Callers probably read a non-null file as "download finished". That could lead to an install attempt on an error page.

I'll wrap the executed response in use, so it is always closed. I'll read the body only when response.isSuccessful, and return null otherwise. isSuccessful covers every non-2xx code, not just 404. A missing body also becomes null rather than destination, because an empty result is not a download. The exception path stays as it is. In BackgroundWorkTest I'll ask the stub backend for an APK it probably doesn't serve and assert that toFile returns null. Callers that rely on the old non-null result still need a look.